The step that turns boxes into Android views no longer fits with the view factories. It still asks each factory to "bind" through an older factory contract. The container factories already expect a shared box-binding contract, and that contract is not fully in place. Density conversion is just as scattered, with an indexer, a pixel-offset helper and a to-pixels helper all doing dp-to-px work. I want every box type to build its view through one shared entry point and every dp value to go through one conversion. The layout code should then build cleanly and be easier to follow.

Today the activity-side `BoxViewFactory` picks a factory by `box.type`. `getViewFactory` returns a nullable `JGOViewFactory<JGOBox>`, and `getLayoutFactory` falls back to the view-package box factory for everything except FLEX. Both call `bind(box, parentView, index)`, with -1 meaning append. Sizes come from `DensityUtils[attr.intValue]`, clamped at 0 by `Math.max`. Margins come from `DensityUtils.toPixelOffset`, and a fixed left or top bound adds to the margin on that side. `ViewGroupFactory` is already declared to extend `BoxBinder<BoxT>`, so the two contracts have drifted apart. I will make `BoxBinder` the single interface, with a `createBoxView(box, parentView, index)` method, and have the dispatcher call only that.

The main typing problem is variance. Each factory is a `BoxBinder` of its own box subtype. `BoxT` sits in an input position, so `BoxBinder<JGOLabelBox>` is not a `BoxBinder<JGOBox>`. Marking `BoxT` as `in` would flip the subtyping the wrong way and still not let a general box go into a specific factory. Instead I will cast the whole `when` once to `BoxBinder<JGOBox>?` and suppress `UNCHECKED_CAST`, with a comment. The reason it holds is that `box.type` selects exactly the factory whose box class matches. I could cast each branch the way the FLEX branch in `getLayoutFactory` already does, but across some twenty branches that is noise. In `getLayoutFactory` only the FLEX branch keeps its cast. The view-package `BoxViewFactory` is already a `ViewGroupFactory<JGOBox, …>`, so its branch needs none.

For density, every conversion in this file moves to `Dimens.dpToPx`. That covers the attribute size, the four margins and the bound offsets. Other code already uses it, and the image view's corner radii and the view-package box factory's padding and margins go through it too. One thing still needs a look. `toPixelOffset` and the indexer may round differently from `dpToPx`, and if they do, margins could shift by a pixel. The `Math.max(0, …)` clamp and the WRAP_CONTENT and MATCH_PARENT cases for AUTO, PROPORTIONAL and PERCENTAGE stay as they are.

Edge cases to keep: box types with no factory must still give back null rather than throw. The -1 index must still append. Bounds only add to the margin when they are expressionless, and right and bottom take only the box margins.

Other code has to move with this. `ViewGroupFactory` gets a default `createBoxView` that delegates to `ViewGroupRenderer.render`. `render` can then return `BoxViewBinding<BoxT, ViewT>`. I will drop `out` from `ViewT`, probably because `bindings: NodeDefinition<BoxT, ViewT>` needs it invariant. `layoutHelper` becomes non-null. The view-package `BoxViewFactory` must rename `scrollEnabler` to `layoutHelper` and `definition` to `bindings`. It must also import `applyMargins`, `getAttributeSize` and `getGravity` from the activity `BoxViewFactory` instead of `LayoutHelper`. The non-container factories (label, image, gradient, annulus, webview and the rest) each need to implement `createBoxView`, and any remaining `DensityUtils` callers need the same migration.

A test should check that each mapped box type yields a binding from the expected factory and that an unmapped type yields null. It should confirm that `createViewAt` inserts at the given index and that -1 appends. `getAttributeSize` should return WRAP_CONTENT for AUTO and PROPORTIONAL, MATCH_PARENT for PERCENTAGE, and 0 for a negative fixed value. The margin test should set a known density and check that expressionless left and top bounds add to the margin while bounds with expressions do not.